Text components can't be fully configured through the shared builder. Screens such as the ticket urgency label, the groups popover body, the launchpad tooltip and the location upsell title and description need to give a text component its content, boolean flags, typeface, alignment and truncation. Today the shared builder only forwards numbered int and float props and preview-image settings. It cannot pass a text string, a formatted string resource or these layout options on to the text component it holds. The builder should support all of these so the text on these screens renders as intended.

The shared builder keeps the component under construction in A02. It already forwards numbered props through indexed(): A22 for ints and A21 for floats, each passing the resolver. The only other typed setters are A2F, A2G and A2I, which act on a preview image. TextComponent now implements IndexedProps. It maps text codes 2 and 5 to its text and keeps boolean props by number. IndexedProps gains setTextProp and setBooleanProp with defaults that throw. So the builder lacks only entry points that reach these methods and the fields callers set directly.

Text and booleans are numbered props like ints and floats, so A2e and A2h go through indexed() the same way. A component then rejects text numbers it doesn't know, and a bad text code fails loudly instead of being dropped. Typeface, alignment and ellipsis are not numbered, and inventing codes for them would only hide the field they set. So I cast A02 to TextComponent in one small helper and assign the fields directly. A24 resolves a string resource with format arguments through context.androidContext.getString and stores the result as the text. A2A and A2B both set ellipsize. Callers use A2B, and I keep both because the difference between the two names is unclear and they do the same thing here.

If A02 is not a TextComponent, the text-only setters throw a ClassCastException. That is a caller mistake, and the cast makes it fail fast. A29 writes textAlignment, which is also what the ticket urgency caller assigns. It still needs a look that TextComponent has that field alongside its alignment field, and that the view code applies it. Tests should pin down several things: A2e with 5 sets text, and with another code it throws. A2h with 2 is stored. A24 formats a resource. A25, A29 and A2B set their fields. A text setter on a non-text component, or A2e on a component without text props, fails.